The member-list builder in MassSender keeps a second name string, memberNamesTemp. It accumulates the same names as memberNames, but nothing ever reads it, and its trim call throws away its result. Drop this dead code so the loop only builds memberIds and memberNames, with no change in output.

Inside the background thread, the loop over list appends each member's display name plus "、" to both memberNamesTemp and memberNames, and appends each custom id plus "," to memberIds. After the loop, if memberIds ends with ",", the code calls substring on memberNamesTemp and ignores the result. Java strings are immutable, so that call does nothing. memberNamesTemp is never read after that. It only costs an extra getDisplayName call and a string concatenation per member. I could fix the trim by assigning it back, but nothing uses the value, so deleting the variable is cleaner than fixing it.

The existing comments already describe what the output should be: "11,22" and "A、B" for two members, and empty strings for an empty set. Both stay the same, because memberNames and memberIds are still built and trimmed together under the same check. A test should cover the two-member case and the empty-list case.